In CapsTest, the step that long-presses the "Send me files" row to open its menu spells out a semantics query and a long-click action inline. This makes the test hard to read and ties it to how rows are built. The test should say plainly "hold this row" so the flow stays readable and can be reused.

Right now the test builds its matcher inline inside the `pick("Send me files", "Discard")` block. The matcher takes any node that defines `SemanticsActions.OnLongClick` and either has the text "Send me files" or has a descendant with it. The test searches the unmerged tree, takes the first match and performs the long-click action. That is the only place here needing `SemanticsMatcher` and `hasAnyDescendant`. The knowledge of how to find a long-pressable row by its text belongs in the shared test helper, probably `ChiefAtHand`, where other tests and the scripted runner can use it too.

I'll call a helper that takes the rule and the row's text. Then the two imports become unused and go. The helper has to keep the same behaviour: it uses the unmerged tree, the text can sit on the row itself or on a descendant, and it takes the first match. The test still has to prove the row's menu opens and that choosing "Discard" leaves the single capRun with status "dismissed".